The welfare-centre index adapter (`UpWelfareCenterIndexAdapter`) does not build. Its utility imports point at a `lu.torrarix.foza.SleepyFox` package that the project apparently does not provide. Those imports cover routing, click tracking, display/density helpers, the newbie guide, image loading, statistics, user state and view helpers. Two places also set the RecyclerView's nested scrolling through a property name that Kotlin does not expose. I want the file to compile against the project's real helper classes, and its runtime behaviour should stay as it is. The adapter shouldn't need rewriting, and the other screens with the same broken imports need the same treatment.

At the moment the adapter refers to short names such as `ActionRouter`, `ClickBinder`, `DensityUtils`, `DisplayHelper`, `ScreenUtils`, `GuideState`, `NewbieGuide`, `ImageLoader`, `StatisticsManager`, `UserManager` and `ViewUtils`. All of them are imported from `lu.torrarix.foza.SleepyFox`, which probably resolves to nothing in the project. I also have to fix `binding.rv.nestedScrollingEnabled = false`, which appears twice. RecyclerView's boolean accessor pair is `isNestedScrollingEnabled`/`setNestedScrollingEnabled`, so Kotlin exposes the property as `isNestedScrollingEnabled`, and the current name doesn't exist.

I could rename every call site to the real class names. Instead I'll keep the adapter body untouched and point each import at the real class, using an `as` alias where the names differ. `ClickBinder` becomes `com.a3733.cwbgamebox.utils.ClickUtils` and `ViewUtils` becomes `ViewUtil`. `DensityUtils`, `DisplayHelper` and `ScreenUtils` all alias `cn.melsavio.libraries.util.DisplayUtils`, which Kotlin allows. `ImageLoader` comes from `cn.melsavio.libraries.image`. The guide classes come from `com.a3733.gamebox.widget.guideview`, statistics and user state from `com.a3733.gamebox.analytics`, and `ActionRouter` from `com.a3733.gamebox.util`. This keeps the edit small, and the other affected adapters and activities can use the same mapping. Aliasing only fixes names, though. I still need to check that every member the adapter calls exists on the target with the same signature. That includes `DensityUtils.dp(20f)` and whichever method is invoked on `ClickBinder`, which has to match one of `bind`, `setClick` or `setTrackedClick`. The calls on the aliased screen and view helpers need the same check.

Tests should first confirm that the file compiles. After that they should pin down the observable behaviour. Both RecyclerView setups end with nested scrolling disabled. The first branch adds a 20dp item decoration. A tracked click reports its click id, sends the user to login when login is required and the user is signed out, and otherwise runs its action.